Our generated selection objects build non-null field types through a separate `Types` helper, and some files call `Types.notNull` while others call `Types.nonNull`. We want every selection to use Apollo's standard way of marking a type non-null. That gives consistent, idiomatic code that reads and composes uniformly.

Right now `ApiTertiaryButtonSelections` wraps `GraphQLString.type` in `Types.notNull(...)` in both the `__icon` and `__action` lists. Other selection files do the same, but some spell it `Types.nonNull`. So the code carries two spellings of one idea, both routed through `unnamed.Types` rather than Apollo's API. I plan to switch to the `notNull()` extension from `com.apollographql.apollo.api`, replacing the `unnamed.Types` import in each file. Renaming one helper to match the other would still leave the outside wrapper. The chained form also reads inside-out correctly for nested types. For example, the multi-valued filter's non-null list of non-null strings becomes `notNull().list().notNull()`, and that needs the `list` import too.

This is only a change in how the types are built. Field names, decoder keys and ordering stay put. A test should check that each rewritten field still compiles to a non-null `GraphQLString`. It should also check that the list case keeps both non-null layers. Other selection files that use `Types` still need a look.